Tapping a match notification (one that carries both screen_type and _id) currently opens HomeActivityV2 with the match passed along as extras. Match notifications should instead open the original HomeActivity home screen. Users should land on that home screen from a match notification, not on the V2 screen. Notifications without both fields should keep opening MainActivity. The notification's title, text and channel should stay as they are.

In NotificationService, when both screenType and matchId are present, the tap goes through a TaskStackBuilder to an Intent for HomeActivityV2. That intent carries "screen_type" and "_id" as extras. It uses matchId.hashCode() as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment says the per-match request code is there because pending intents that differ only in extras would otherwise collapse into one. I'm pointing that branch at HomeActivity with a plain Intent and no extras. Once the intent carries nothing match-specific, every match tap resolves to the same target. The per-match request code and FLAG_UPDATE_CURRENT then have no job, so I'm using request code 0 with FLAG_IMMUTABLE, which is still needed on API 31+. HomeActivity probably doesn't read those extras anyway, though that's worth a quick check before dropping them. The MainActivity fallback when either field is null stays as it is. The comment above the branch also needs updating so it no longer claims the extras are passed.

In NotificationServiceTest, the match test should still check the title, the body text and the notification_channel_id channel. For the tap intent it should assert that the component is HomeActivity. The checks for the screen_type and _id extras go away, and so does the second-match delivery that checked each notification kept its own _id, because taps no longer differ per match. The import moves from HomeActivityV2 to HomeActivity, and the test name should now say it opens the first home.